Token and operator types in the XPath parser are compared against bare integers such as 13, 0, 10 and 15. This makes the code hard to read and easy to break. Readers should see which token or operator is meant by name, and parsing behaviour should stay exactly as it is.

Right now FunctionNameToken calls super(13), and its Javadoc says the function name type is 13. The parser also tests getType() against 0 for end of input and against 10 for an operator token. It switches on operator codes such as 9 for equals, 1 for not-equals and 3 and 4 for plus and minus. Nothing tells a reader what those numbers mean, and a typo would compile silently. I'll use the named constants FUNCTION_NAME, NOT_A_TOKEN and OPERATOR on Token, and EQUALS, AND, OR and the rest on OperatorToken.

Each name has to carry the same value the literal had, so every branch, including each switch case, keeps its meaning. Comments that cite the numbers, such as "reads as type 0" or "== 12", need updating too. Other Token subclasses probably pass literals to super in the same way and should be converted along with this one. A test should parse expressions that use each operator, plus one with trailing input and one empty input, and check that the same expression trees and the same "pe5"/"pe6" errors come out.